The helpers that collect audio and video IDs in MediaRepository return raw, untyped lists. Because of that, the loops in loadAudios and loadVideos have to cast the result to a list of Longs, which gives unchecked warnings and hides type errors until runtime. These helpers should be properly typed so the loading code reads cleanly and the compiler checks it, with no change in behaviour.

Right now audioIds and videoIds declare a raw ArrayList as their return type and build a raw ArrayList inside. The callers, loadAudios and loadVideos, cast that raw list to ArrayList<Long> before iterating and unboxing each element into a long id. The cast is unchecked. If anything other than a Long ever got into the list, the failure would show up as a ClassCastException during unboxing, far from where the bad element was added. The javadoc says file names that don't parse as a long are skipped, so the lists are meant to hold only Longs. The types should say so.

The fix is to give both helpers the return type ArrayList<Long> and declare the local list with the same type. The callers can then drop the cast, and the compiler checks the adds inside the filename loop, which I still need to look at to confirm it adds Long values and not ints or strings. I'd rather not add a @SuppressWarnings on the cast, because that keeps the raw type and the hidden risk. Nothing else should depend on the raw signature, since both methods are private. Behaviour doesn't change. A test only needs to confirm that numeric file names are still loaded and non-numeric ones are still skipped, for both audio and video.